In the "my quotes" settings, the list of markets a user can pick from can show the same name more than once. This happens when two quote kinds, such as outer market and delayed outer market, or precious metals and spot, each list a market with the same name. The user then cannot tell which entry is which. Each choice should be clearly distinct, named the way the quote tab's market drop-down names the kinds. Separately, the option T-quote's call list should show its latest-price column on screen, directly beside the fixed strike column.

Today PbMineHQDataManager builds one PbMineHQModel per entry in each quote kind's setting list. The id is hqType * 1000 plus the page index, and the name is simply market.mName, or an empty string when the market is null. Nothing looks across kinds. Gold, spot, outer, delayed outer and bank configs can each list a market under the same name, and the my-quotes picker then shows identical labels for different markets. The id scheme is fine and must stay as it is, because saved choices in "MySettingConfig" are stored as ids. Only the displayed name needs to change.

I could prefix every name with its kind. That would clutter the common case, where names are already unique. Instead I will prefix only when the name also appears in another kind's setting list. isNameShared walks the futures, stock, gold, spot, outer, delayed outer and bank configs, skips the kind being built and any null config, and compares names against non-null markets. When a name is shared, it becomes the kind name, then "·", then the name. Because both sides of a clash see the other, both get prefixed, so neither is left ambiguous.

For the kind names I want to match what the quote tab's drop-down already shows rather than invent labels. Futures and the two outer-market kinds take their titles from PbGlobalData.getHQTitle, using "8" and "9", with the boolean selecting the delayed variant. Stock, precious metals and spot get fixed strings, and anything else, including bank, falls back to "全部行情". One subtlety is that the outer and delayed outer prefixes are only distinct if the start screen has set different titles for "9" with and without delay. The test has to set those titles from the resources itself, using IDS_TYPE_WP and IDS_TYPE_WP_Delay, as the start screen would. An empty name could in principle match another kind's empty name and get prefixed. That is harmless and I won't special-case it. The class comment also needs a sentence explaining the naming rule.

The test for this, job23_myQuotesChoicesCanBeToldApart, sets both outer-market titles and calls initSettings on the gold, spot, outer, delayed outer and bank configs. These are the kinds whose lists probably overlap. It then asserts that every shortName from getAllMarkets is added to a HashSet only once, and reports the duplicate name on failure. This pins the user-visible promise, distinct labels, without fixing the exact prefix text.

The second need is the option T-quote call list. After switching to "认购期权", the "最新" header should sit immediately left of the fixed strike column, "C 3000", and should actually be on screen. I suspect the scrolling part of that list is probably laid out or offset so that the last-price column is misplaced or scrolled out of view. What causes this in the option fragment still needs a look.

The test job24_theCallListShowsItsLastPriceBesideTheFixedColumn opens the quotes page for market 801310, type 12, clicks the call tab and waits for "C 3000" to appear. It reads the screen locations of both views and asserts that the strike's left edge equals the last-price header's left edge plus its width. It also asserts that the header's x is not negative. Checking exact adjacency, not just visibility, catches both a gap and an overlap.